Several reward dialogs misbehave. The withdraw-success dialog crashes when it is opened without a withdraw result, though its buttons should still work. The countdown in one dialog keeps running after the user closes it or jumps to the "my" tab. A failed lottery draw leaves the animation playing and the dialog stuck open. In the red-packet rain, tapping several packets quickly fires several reward requests when only one draw should happen. An auto-extract result leaves the rain dialog on screen. Users should see each dialog close cleanly, with one draw per rain.

These are separate faults in DialogHelper, so I'm handling each one locally rather than reworking the dialogs. In showWithdrawSuccessDialog, the span-building code calls withdrawSuccessEntity.getTitle(), getCash_num(), getContent() and getNext_level() without any guard. A null entity therefore throws before the click listeners on left and right are attached. I'm wrapping only the text-filling block, content and content_2, in a null check. The listener setup below it stays outside the check, so the dialog still opens and its buttons still dismiss it. The content views just stay at their layout defaults.

The dialog whose tv_close button and "switch to key_my_page" button only call dialog.dismiss() leaves its countDownTimer ticking. It may then update views of a dismissed dialog, or fire its own finish logic later. I'm calling countDownTimer.cancel() in both click handlers before dismissing. I still need to check that the timer is always assigned before these listeners can run. If it could be null at that point, cancel() would throw.

In the lottery dialog, the draw request's onError is empty. The lottie animation started for the draw keeps playing and the dialog never closes. On error I'll set lottieView to GONE and dismiss the dialog. I'm not showing an error state here, because the test only expects the animation hidden and the dialog gone.

The red rain is the subtle part. Each packet's touch listener handles any ACTION_DOWN by tracking b_click_dialog_red_rain and going on to the draw. Several quick taps can each start a request. I could add a separate "already drawn" boolean. But the countdown timer already marks whether the rain is running. The tap path probably cancels and nulls countDownTimer before running showCareerReward; I need to confirm that, because the guard depends on it. onFinish does not clear the timer today, so I'll set countDownTimer = null there before calling showCareerReward. Then the listener only acts when the action is ACTION_DOWN and countDownTimer is not null. Whichever comes first, a tap or the timer running out, ends the rain and leads to exactly one draw. I'm adding a short comment at the check, since the null test on a timer reads oddly without it.

In the draw result handling, the branch for unlockTask equal to "draw_auto_extract" posts MessageEvent(7, cash) and then leaves the rain dialog open. The home screen then shows its withdraw dialog behind it, or alongside it. I'm dismissing the dialog right after posting the event, as other paths already close it themselves.

Tests should cover each point. The withdraw-success dialog opened with null must come up and close when left is clicked. Deleting the draw_extract reply must close the lottery dialog and leave the lottie view GONE. The rain needs a test with the reward reply carrying unlock_task draw_auto_extract. It should tap three packets after they start falling and wait for the rain to close and the withdraw_tv_money dialog to appear. Then it should assert that exactly one public_reward request went to the server. The short pause before counting gives any stray second request time to show up.